Every YouTube test class repeats the same setup and teardown: start the fake YouTube server before each test, then stop it and close the test database afterwards. Each test also wraps its background calls and stored-row reads in its own try/catch or null-returning lambda. This copying drifts, and a test that forgets a step leaks a server or an open database into the next test. I want this lifecycle handled once and shared, so the test classes read as just their tests.

Today YoutubeTabsTest holds a private YoutubeServer and calls start in an @Before and stop in an @After. The @After also resets StubAds.setFill(false) and calls TestSupport.closeDatabase(). YoutubeKindDetailWorkerTest, YoutubeSearchActivityTest, YoutubeSearchWorkerTest and YoutubeKindVideoWorkerTest carry nearly the same pair. I plan to make YoutubeServer a JUnit rule and declare it in each class as a public @Rule field. Start, stop and the database close then happen in one place and cannot be forgotten. Where a class still needs an @Before, as YoutubeSearchWorkerTest and YoutubeKindVideoWorkerTest do for initWorkManager and the view model, I keep it without the server start. I still need to check where the StubAds fill reset ends up, because this class no longer does it in an @After. Either the rule or shared support has to cover it.

The title helper catches an exception from TestSupport.inBackground and returns null. I want a shared TestSupport helper for reading a stored value, so every test gets the same behaviour. It must still give null when the row is missing, because tests probably assert on that. The same cleanup lets inBackground take void lambdas, so the `return null` wrappers and the private `run` helper can go. Tests should check that the server is up during a test and gone afterwards, and that no database stays open between tests.